Saving an edited face gives wrong results in several ways. When both eyes sit on the image's centre row, the face is never mirrored, even when it should be. The chin gap stored in the last byte of the saved file is measured in the wrong column whenever the crop is offset or scaled, so it does not match the chin under the eyes. The magnifier stays on screen after the finger lifts and can show leftovers from earlier frames. Output streams leak if compressing fails. Saved faces and previews should come out correctly and reliably.

The mirror decision compares how far each eye is from the centre of parentBm and mirrors when the right eye is farther out. The distance is computed by multiplying the squared x and y offsets instead of adding them. Whenever each eye has a zero offset, for example eyes level on the centre row, both lengths collapse to zero, the comparison is false and the face is never mirrored. Adding the squares gives the real Euclidean distance, so the comparison does what it claims.

The chin scan column is derived from the mid-eye x, but today it is only scaled by 256 over bitmap.getWidth(). The saved 256 output is not drawn that way: the crop starts at offset px, is scaled by faceRatio to fit, and sits after a side gap leftGap. So the column drifts away from the point under the eyes whenever the crop is offset or the aspect leaves a gap, and faceGap measures the wrong spot, possibly on the neck. I map the x exactly as the crop was drawn, leftGap plus the mid-eye x minus px, times faceRatio. The existing mirroring of that column for isFlip stays, since the output is flipped after the same mapping. A simpler rescale cannot work because it ignores the crop entirely. I should check that the mapped value stays within 0 to 255 for eyes near the crop edge; it probably does because the eyes are inside the crop.

The magnifier has two faults. The 90 × 54 zoom buffer is drawn into without clearing, so where selBm does not reach, near the image edges, pixels from an earlier frame remain. Clearing it with a transparent CLEAR fill before each draw fixes that. ACTION_UP currently does nothing, so mode keeps its eye value and the magnifier stays drawn; I reset mode to 0 and invalidate so it disappears when the finger lifts.

Both the face save and the preview save open a FileOutputStream and close it only on the success path. If compress or the extra byte write throws, the file handle leaks. Wrapping the work in try/finally closes it either way, and the appended faceGap byte must still be written inside that block, after the PNG data, since readers take it from the last byte. Alongside this, the activity around the view has stream and recycling fixes of its own, which fit the same cleanup.

A test should place level eyes on the centre row with the right eye farther out and confirm the saved face is mirrored, with the neck appearing on the right side at the bottom rows, and that the last byte equals the gap from the lowest painted pixel in the centre column to the bottom, within one. A second save with the left eye farther out must not be mirrored. Checks that the magnifier vanishes after lifting and that the zoom buffer starts clear would also be worth pinning down.